The response parsers across the command classes spell their length variables "payloadLenght" and "dataLenght". The misspelling turns up in every file that reads an answer frame, which makes searching and reading harder. Rename them consistently to the correct spelling without changing how any response is parsed.

In SetAlgorithmSettimgs the answer handler reads the length byte at answer[1] into payloadLenght. It then subtracts 2 to get dataLenght and checks answer[dataLenght+3] against 6 to decide between ACK and NACK. The same two misspelled locals appear in many sibling commands: the setters for dive settings, mix table, application register and bootloader, and the getters for segment header, range, version and others. Several of them also repeat the misspelling in comments. Fixing it in only one file would leave the codebase inconsistent, so I rename it everywhere, including the comment in GetRangeFM and GetAlgorithmSettimgs.

This is a pure rename. Arithmetic, indices, bounds checks and log messages stay exactly as they are. The class name "Settimgs" is also odd, but renaming a class touches callers, so I leave it for a separate pass. Nothing behavioural needs a new test. The existing tests, if any, should still pass, and a search should find no remaining "Lenght".